The payment launcher fragment obtains its lifecycle coroutine scope through an unclear helper, `f1_2.g`, on `androidx.lifecycle.f1_2`. That helper hides what the call does and makes the Google Pay launch path hard to follow. The call should name the lifecycle-scope accessor explicitly, with no change in behaviour.

Right now `PaymentLauncherFragment` imports `androidx.lifecycle.f1_2` and calls `f1_2.g(x())` to get the `LifecycleCoroutineScope` it builds the Google Pay launcher with. The name says nothing. Elsewhere the same catch-all class also stands behind `h`, `i`, `c` and `k`. Those map to the saved-state-handles view model, `viewModelScope`, `createSavedStateHandle` and `repeatOnLifecycle`. That makes `g` here the owner's lifecycle scope. So I'm pointing the import at `LifecycleOwnerKt` and calling `getLifecycleScope(x())`.

I'm not adding a local wrapper, because that would just bring back another opaque indirection. The other callers of `f1_2` need the same treatment, each with its own named API, so the class can go away later. The remaining `f1_2` users still need a look. Behaviour must stay identical: the scope still comes from the owner returned by `x()`. A test should check that the launcher still gets a scope tied to that owner's lifecycle, and that the file builds without the old import.